Several repository callbacks crash the app when the server returns a 2xx reply with an empty body, or with a body that has no statusCode. The success check assumes both are always present. Such replies should be reported to observers as errors through the existing LiveData rather than crashing. Genuine successes, meaning a 2xx with statusCode 200, and the current error paths should keep behaving as they do now. This applies to every callback in these repositories that follows the same pattern.

Each onResponse in UserRepositoryOld reads response.body() into model and checks rawResponse.isSuccessful(). Inside that branch it compares model.getStatusCode() == 200. If Retrofit gives a null body on a 2xx reply, that dereference throws. If getStatusCode() returns a boxed value that is missing from the JSON, which it probably does, the unboxing in == throws as well. I want a null body to take the same outer else branch that a non-2xx reply takes, so I add model != null to the outer condition. By the comment, that branch passes only the raw status message to error, which probably needs no body, but I should confirm it never touches model. For the inner check, Integer.valueOf(200).equals(model.getStatusCode()) is false for null, so a missing code falls into error(model) and keeps the body. I could add a separate null check or use Objects.equals, but the equals form is short and reads the same in every callback.

The same pattern appears in ServicesRepositoryOld, InboxRepositoryOld and BillRepository, so I apply the identical change there to keep them consistent. Tests should cover four cases: a 2xx with a null body posts an error and does not throw; a 2xx body with a null statusCode posts error(model); a 2xx body with statusCode 200 still posts success; and a 2xx body with another code still posts error(model).